The data-picker widgets under com.mz.platform.widget.datapicker come as several separate classes: DataPicker, RegionPicker and OptionPickerDialog. Each has its own listener interface, and screens that do the same job, such as choosing a region for a splash advert or a merchant recommendation, call different classes. We want one picker entry point that every screen uses for region and option selection, so that region picking looks and behaves the same everywhere. We also want future fixes to the picker to land in one place and no longer be copied across classes.

SplashFragment opens region pickers through DataPicker.show in three popup branches, passing levels 0, 1 and 3. Branches 1 and 3 call closeWindow first; branch 2 does not. Each branch passes an anonymous DataPicker.CustomPickListener, and its onResult sets regionId and the related state. MerchantsRecommendedFragment does the same thing through RegionPicker, with a listener of the same shape. NewCopartnerActivity uses OptionPickerDialog for a flat option list. These classes all sit in one package, so the single merged picker belongs there.

In this fragment the job is only to point at the merged class, MzDataPicker. I switch the import and the three show calls, and the anonymous listeners now implement MzDataPicker.CustomPickListener. The level arguments, the empty title string, mContext, the closeWindow calls and the onResult bodies stay the same, so regionId is still set the same way. The field comment names the picker that supplies regionId, so I update it to the new class name. I keep the existing callback signature rather than adding a fresh interface, because every call site in this fragment keeps its body and only its type name changes.

The other callers move as well. NewAddCityMerchantActivity's showWithInitialIds call and the RegionPicker and OptionPickerDialog users all switch over. The option dialog becomes a simple-pick variant with its own callback name. A test should check that each level (0, 1, 3) still opens the matching picker depth and that onResult still writes regionId as before.